Timestamps formatted with DictUtils' date-time format come out on a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM both print as "02:…". Full date-time strings should use a 24-hour clock so times read unambiguously and sort correctly.

DATE_TIME_FORMAT is built with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour field, and the pattern has no "a" marker, so afternoon and morning times print the same. TIME_FORMAT and HOUR_MINUTE_FORMAT in the same block already use "HH", so the full date-time string is also out of step with the shorter time strings. Switching to "HH" gives 00–23 and makes all three agree. I could add an AM/PM marker instead, but that breaks the fixed-width, sortable shape and differs from the other formats.

I am leaving FILE_TIME_FORMAT alone, even though it also uses "hh". Its comment says parseDate relies on that pattern, and changing it could affect how existing file names are parsed. That needs its own look. I should also check whether anything parses strings written with DATE_TIME_FORMAT. If so, older stored values that used "hh" would still hold 12-hour times.

A test should format a timestamp such as 14:05:09 and expect "14:05:09" in the output. It should also check that midnight prints as "00", not "12".